Debug logging in the app goes through calls like `v.a.a.a(...)`, which hide what is being called. The same style appears across fragments and presenters. I want these log calls to read clearly as debug logging through the logging library the project uses, so the code is easier to follow and maintain.

In `SubstanceMyProfileFragment.showProfile`, the code checks the argument and then logs "onMyProfileReceived" with `v.a.a.a(..., new Object[0])`. After that it shows the empty state and fills in the title layout. The log call works, but `v.a.a.a` gives no hint that it is a debug-level log. The same pattern shows up in many fragments and presenters, so a reader has to look up what it means every time. The plain fix is to call Timber's debug entry point, `Timber.d`, directly and add the `timber.log.Timber` import. Which level `v.a.a.a` actually maps to is an inference, so I should confirm it is the debug call before swapping it.

I will keep the message text and the empty varargs array exactly as they are, so the log output does not change. I will not touch the other cryptic names here, like `j_2.b`. This is a pass over logging only. The same swap goes into the sibling fragments and presenters that use the `v.a.a.a` form, including the Blueberry profile, calendar and booking screens. There is no behaviour to test beyond confirming that the module compiles and that the log line still shows up in debug builds.